The Robolectric test helpers only look at the activity's content view. Anything shown in a dialog or bottom sheet is invisible to them: the confirmation dialogs and "Pass on" sheet that the motivation screen now opens, and their buttons. Tests therefore cannot read what such a dialog says or tap its buttons. The text and click helpers should also see whatever dialog or sheet is showing over the screen, so the motivation tests can drive those flows end to end.

Right now `texts(root)` walks `views(root)` depth first. `click(root, label)` requires exactly one TextView under root with the label, then climbs to the nearest clickable parent and performs the click. Compose `AlertDialog` and `ModalBottomSheet` render in their own windows, so none of their views sit under the content root. A test that opens a cancel confirmation or a rating sheet sees nothing of it, and clicking its button fails the `single` lookup. Robolectric's `ShadowDialog.getShownDialogs()` tracks dialogs that have been shown. I'll filter those to ones still `isShowing`, since dismissed dialogs probably stay in that list, and gather the views under each one's window `decorView`. `texts(root)` then returns the screen's texts followed by the dialogs' texts, which keeps existing assertions on screen text working.

For clicking, a dialog sits over the screen and takes the tap first. The same label can also appear both on the screen and in a dialog: a button opens a dialog whose confirm button carries the same word. So I'll look in the dialogs first and take the last match, the newest one, and fall back to the strict `single` search under root only when no dialog matches. The `!!` on `window` is acceptable in a test helper. A test should open a confirmation, check that its label appears in `texts(root)`, and click the confirm button even when the screen shows the same label.